When the app is opened through a direct push deep link that skips the splash ad, leaving the game still tries the exit ad instead of going straight to the press-again-to-exit tip. The "no ad after a splash with no ad" state should come from the scheme handling, so a direct-push launch exits without an exit ad.

Right now ShutdownDialogManager checks the static AppFlags.isSplashNoAd before deciding whether to try the exit ad. That flag sits apart from the deep-link handling, so the scheme path that knows a direct push launch showed no splash ad probably never sets it. The result is that the exit ad is still attempted. SchemeManager already owns the scheme state for the launch, so I'll move the flag there and have the manager read SchemeManager.get().isSplashNoAd. I'll delete the field from AppFlags rather than keep both, because two copies could drift apart. That means any remaining writers or readers of AppFlags.isSplashNoAd still need to be found and moved over, including wherever the direct-push path should set it.

For the test, I'll open "/direct/push/openGame?url=level7" through the existing Robolectric walk. It should check that GameExitHelper reports the exit as handled. After the main looper idles, the latest toast should be double_click_tips. SHUT_DOWN_LOAD should stay at 0, which pins that no exit-ad attempt was stamped. The ordinary push link test should keep passing unchanged.